In the group management screens, the SDK error callbacks name their parameters `i` and `s`, and some local variables have vague names like `tempItem` and `strings`. In the pending-request list, the callback's `i` even hides the surrounding loop counter. Please give these descriptive names so the code reads clearly. Behaviour and log output should not change.

Here the loop over `data` skips null entries. For every other item it calls `getUsersProfile` for that item's `getFromUser()`. On success it adds a `GroupFuture` built from the item and the first returned profile, if any. On error it logs and refreshes. The `onError(int i, String s)` override sits inside a loop whose counter is also `i`. Java accepts this in an anonymous class, but inside the callback `i` means the error code, not the index, and that is easy to misread. `tempItem` says nothing about what the item is. I am renaming to `code`/`desc` and `pendencyItem`. I considered pulling the callback out into a named class, but a rename is enough to end the confusion and keeps the change small.

The same `i`/`s` naming appears in the other group activities, so I am renaming their `onError` overrides the same way. That covers the `code == 10004` check in the dismiss handler and the `strings` list of identifiers. The log strings keep the same literal text and the same order, so output stays identical. No test should see a difference. Compiling and briefly checking that the error and success paths still behave as before is probably enough.